The home screen's device list misbehaves in several ways. Sorting sometimes throws "Comparison method violates its general contract" or gives an order that shifts between refreshes. A newly discovered device can appear more than once in the "new devices" section. A local device with no mesh ID can pick up the bind status of an unrelated cloud device. Each time the home view model is recreated, the broadcast receivers and the refresh-list subscription it registered stay alive, so refreshes and network or locale events run more than once. The list should be stable, free of duplicates and correct, and nothing should leak.

Start with the comparator behind the device list, `mDeviceComparator`. When the user is logged in and `device1.bindstatus == 0`, it returns -1 without looking at `device2`. So if both devices are unbound, compare(a, b) and compare(b, a) both return -1. If only `device2` is unbound, the check never fires and the code falls into the state-based branch, which may put the unbound device after the bound one. That breaks antisymmetry. Java's sort can then throw the contract-violation exception, or it can return an order that depends on the input order. I want the unbound-first rule to apply whenever either device is unbound. Two unbound devices compare as 0, and otherwise the unbound one comes first. When neither is unbound, the existing state and bind logic runs unchanged.

Next, the lifecycle leaks. `init` subscribes to the "refresh_main_list" event with `observeForever` and a lambda, so there is no way to remove it. `setNetChange` and `setLocaleChange` each create a new `NetworkSwitchReceiver` and `LocaleChangeReceiver` in a local variable and register it on the application context. `onCleared` only calls `NetworkUtil.unRegisterNetState()`. The application context outlives the view model, so all three registrations survive it and keep the old instance reachable. A recreated view model then adds another set, and one event gets handled several times. I'll hold the observer and both receivers in fields, register those same instances, and remove or unregister all three in `onCleared`. I'd rather keep this cleanup inside the view model than move the registration to the activity, because the event handling already lives here.

There is a catch with unregistering. `unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered. I still need to check that `setNetChange` and `setLocaleChange` always run before `onCleared` can happen. If some path skips them, I need a flag or a guarded unregister. The two setup methods keep their local variable names and just point them at the fields. That keeps the change small, but it also means calling either method twice would register the same receiver twice. That needs a look as well.

The duplicate entries in the new-device list come from the loop that fills `mLocalNew`. It only checks that the serial number isn't in `mLocalSn`. If that loop runs again before `mLocalNew` is cleared, or the same device arrives twice, it gets added again. I'll also skip devices that `mLocalNew` already contains. This uses `contains(data)`, so it depends on how `TendaDevice` defines equality. If equality is by reference, a re-parsed copy of the same device would still get through, and I may need to compare by `sn` instead. I need to confirm that.

Then the bind-flag matching. A local device gets `bindFlag` from a cloud device when the serial numbers match or when `data.mesh_id` equals `localDate.mesh`. `TextUtils.equals` treats two empty strings, and two nulls, as equal. So a local device without a mesh ID matches the first cloud device that also lacks one. I'll require `localDate.mesh` to be non-empty before the mesh comparison counts. A serial-number match still applies either way.

For tests, I'd check these cases:
- The comparator holds sign(compare(a, b)) == -sign(compare(b, a)) across every mix of bind status and state.
- Sorting a shuffled list of mixed devices never throws and always gives the same order.
- Running the new-device step twice on the same input leaves one entry per device.
- A local device with an empty mesh and a non-matching serial keeps its `bindFlag` when cloud devices have empty `mesh_id`.
- After `onCleared`, posting "refresh_main_list" no longer clears `mCloudDevice` on the old instance.